When the load-battle screen's entrance animation runs more than once for the same set of player figures, the front-slot figures keep shrinking. Each run multiplies the sprite's current scale by 0.9, so a second run leaves them at 0.81 of their original size, a third at roughly 0.73, and so on. The figures should look identical no matter how many times the animation restarts: the front-slot shrink should always be applied to the size the sprite had when it was added to the window, not to whatever size an earlier run left behind.

Right now the window builds its PlayerFigureSprite objects in one method and animates them in two others. Both animation paths loop over playerSpriteList. For each sprite they first kill any pending tweens with HUB.tweenManager.killTarget. Then, for a direction-1 sprite in slot 0, they call setScale with getScale() times 0.9. The existing comment already admits the problem: repeated calls on the same sprites compound, 0.9 × 0.9 = 0.81. Killing the tweens fixes the competing slides, but scale is not a tween. It stays on the sprite and accumulates.

The fix I want is to remember each sprite's scale at the moment it is created and added, and to restore it before any per-slot adjustment. I'll keep a baseScaleList of float pairs beside playerSpriteList. It gets cleared where the sprite list is cleared and filled right after each sprite is added, so indices line up. In both animation loops I restore the stored x and y right after killTarget, so the existing multiply-by-0.9 code works from a known base. I could instead hardcode the scale to 0.9 outright. That would discard whatever base scale the sprite is given elsewhere, which is probably not always 1, so storing the captured value is safer. I also want to keep the current multiply form and just fix its input. The comment needs updating to say it now multiplies the restored base.

Edge case: the two lists must stay in lockstep. Any other place that adds to or removes from playerSpriteList would need the same treatment, and I should check for that. A test should run the start path twice, or mix the two animation paths, and assert that a slot-0, direction-1 sprite ends at its creation scale × 0.9. It should also assert that the other sprites end at their creation scale.